The Bluetooth reconnect task still sends its request-connection command straight through the GATT command layer. Other device commands are moving to the shared command-dispatch path. This one should move too, so connection requests go through the same routing and callback handling as everything else.

Today, when bleSessionHolder reports a connection, BtReconnectTask logs "BT_RECONNECT requestBtConnection start" and calls descriptorCallback.gatt.commands().requestConnection(callback). That reaches past the descriptor callback into its GATT command object. The version-query code is moving to the runtime's command dispatcher, with the audio-version query keyed by a command identifier. The reconnect path should stop depending on gatt.commands() in the same way. I plan to use the descriptor callback's send method with CommandId.REQUEST_BT_CONNECTION, a null payload and the existing callback. I could instead mirror the version code and reach owner.runtime.getCommandDispatcher(), but send keeps this class from knowing about the runtime.

The connected guard and the comment saying the task stays registered after sending remain as they are. Nothing changes when disconnected. I still need to confirm that send exists on descriptorCallback's type and that it accepts a null payload. A test should check that, when connected, the request goes out once under REQUEST_BT_CONNECTION with the same callback. When disconnected, nothing should be sent.